The "next" pagination link in dialog tables shows no localized label, while first, previous and last do. Tables in dialogs should show the localized text for the "next" link like the other pagination controls, so users can find and understand it.

In ScorDialogTableTagUtil, the block that loads localized table strings into pageContext sets tableJumpToText, tablePaginationFirst, tablePaginationPrevious and tablePaginationLast under short attribute names. The "next" label is stored under "scor.ui.dialog.tablePaginationNext" instead, which mixes the resource-key prefix into the attribute name. The page template probably reads tablePaginationNext, following its siblings, so it finds nothing and the next link renders empty or falls back. The resource key itself, scor.ui.dialog.tabletag.pagination.next, is correct and stays as it is.

The fix is to rename the attribute to tablePaginationNext so it matches the other four. I could instead change the JSP to read the odd name, but that would keep an inconsistent naming scheme. I still need to check whether anything reads the old prefixed name. A test should render a dialog table with a non-default locale and confirm that the next link shows the resource text for that locale.